The TextSearch application class still uses pre-generics Java idioms. The input file list is held in a package-visible field and handled through a raw List and Iterator with an explicit cast to File. The match count is boxed with the deprecated Integer constructor. A throwaway local is built only to pass the case flag. These raise compiler warnings and hurt readability. The class should compile cleanly with the same behaviour.

Right now `inputFiles` has default (package) access while every neighbouring field is private. In the main run method, `collectInputFiles()` is assigned to a raw `List`, walked with a raw `Iterator`, and each element is cast with `(File)`. The verbose "match_count" message gets `new Integer(matchCount)`, which is deprecated. In `configureSearch`, a local `ignoreCase` exists only to hold `!this.caseSensitive` before it is passed to the `RegularExpression` constructor. None of this is a functional bug, but it produces rawtype and deprecation warnings and reads as older code. My plan is to make the field private, type the local as `List<File>` and the iterator as `Iterator<File>` so the cast can go, rely on autoboxing for the message argument, and inline the negated flag.

I'm keeping the explicit while/iterator loop and not switching to an enhanced for loop, so the change stays small and the loop body is untouched. Making `inputFiles` private could break any same-package code that reads it directly, so I still need to search the project for such uses before narrowing it. I'm assuming `collectInputFiles()` already returns `List<File>`. If it returns a raw list, the typed assignment will only warn, so that return type needs checking too. Autoboxing gives the same value to the message formatter, so the output text does not change. Existing tests of match counting and case-insensitive search should pass as they are, which confirms behaviour is preserved.